When a distributed cache's configuration sets the "distributed" custom property to a boolean false instead of the string "false", looking up the cache fails with a cast error. It should instead switch to one-JVM mode, the same as the string does, so that either form of configuration works.

In getDistributedConfiguredCache, the "distributed" entry from cacheConfig.getCustomProperties() is cast straight to String. If the configuration holds a Boolean there, which probably happens when the source or its parser gives typed values, the cast throws ClassCastException and the cache is never built. Only the exact string "false" flips oneJVMOnly to true today.

Rather than checking instanceof Boolean and String in separate branches, I'll turn the value into text with String.valueOf and keep the one "false".equals check. A Boolean.FALSE then becomes "false" and selects one-JVM mode. An absent property gives null, and String.valueOf turns it into "null", so it stays distributed, as the comment promises. Any other value, such as Boolean.TRUE or "FALSE", also stays distributed, because the check is case-sensitive. Tests should cover the string "false", Boolean.FALSE, a missing property, and Boolean.TRUE, each giving the expected mode.